The player's ads-initialization listener is tied to an unclear internal type, `c.c.b.b.a.v.c_2`, and its single-letter method `a`. It should implement the public Google Mobile Ads initialization callback so it compiles against the real SDK and reads clearly. Loading the first interstitial after initialization must keep working.

Today `AdsInitListener` implements `c.c.b.b.a.v.c_2`. Its method `a(c.c.b.b.a.v.b_2)` calls `activity.loadInterstitialAd()` on `LocalPlayerActivity`. The parameter is ignored. The callback itself is what signals that the first interstitial may load. Nothing about the type says it is an ads-SDK initialization callback, so it can't be checked against the public API. I'll have the class implement `OnInitializationCompleteListener` and turn `a` into `onInitializationComplete(InitializationStatus)`. The body stays the same. The same swap is being made in `MissaAdListener` and `VideoBrowserEmptyAdListener`, so the listeners stay consistent.

This class is only a callback, so that's all that changes here. Wherever the listener is registered probably still expects the old type. Those call sites need a look so they pass it to the SDK's initialize method. A test should check that `onInitializationComplete` triggers exactly one `loadInterstitialAd()` call and ignores the status argument, including a null one.